ImageGridAdapter carries noise that makes it harder to read than it needs to be: a redundant cast to long in getItemId, an explicit cast on the findViewById result, and a throwaway local copy of the context. The cleanup should leave behaviour unchanged and match the sibling adapters.

Today getItemId casts position to long, which Java widens implicitly anyway. getView copies this.context into a local ctx, casts the result of inflate.findViewById to SquareImageView, and passes ctx to both getSystemService and Glide.with. None of this changes behaviour. The local is only an alias for the field, and findViewById is generic, so the explicit cast adds nothing. I will read this.context directly, drop the casts, and keep everything else as it is. That covers the system service lookup, inflating grid_item with attachToRoot false, ignoring the recycled view, and loading items.get(position).toString() into the image. VideoGridAdapter has the same pattern, so I will clean it the same way to keep the two adapters consistent.

I am deliberately not adding view recycling here. That would change behaviour, and this is only a tidy-up. For tests, a check should confirm that getItemId returns the position and that getView still returns an inflated grid_item that contains a SquareImageView.